TabVideoAdapter builds its grid layout through vlayout classes and methods that have unclear short names like b_2, g_2 and a(...). No one can tell what the layout does. Readers need to see its intent: a two-column grid, no auto-expand, padding 20/0/20/20. The visible behaviour must not change.

Right now createLayoutHelper in TabVideoAdapter returns a b_2. It builds it as a g_2 with 2, then calls a(false) and a(20, 0, 20, 20). The names are unclear. The other adapters in the home list use the same shape and are being moved to vlayout's public API: LayoutHelper as the return type, with SingleLayoutHelper and MarginLayoutHelper in the layout package. So this one should match. From the arguments I read g_2 as GridLayoutHelper with a span count of 2. I read the single-boolean a as setAutoExpand and the four-int a as setPadding in left, top, right, bottom order. I should check both overloads against the library before relying on them.

I keep the values exactly as they are. That means 2 columns, auto-expand off, and padding 20, 0, 20, 20, so the rendering does not change. The two vlayout imports and the body of createLayoutHelper need to change in this file. The return type must still match what HomeDelegateAdapter.Adapter declares, which probably also moves to LayoutHelper. A test should check that the helper is a GridLayoutHelper with span count 2, auto-expand false, and those padding values.